RefreshNotifier still reaches the message bus through MessageBus.getInstance(), but the bus accessor is being renamed to getDefault() across the project. That leaves this notifier on an accessor name that no longer matches the rest of the codebase and will likely stop compiling once the old name goes away. Please update RefreshNotifier so every refresh broadcast uses the current accessor. Each event name and payload should stay exactly as it is today, so that existing subscribers keep receiving identical events.

RefreshNotifier is a Kotlin object whose methods post BusEvent instances through MessageBus.getInstance(). refreshFamilyTree posts "global_data_refresh" with an empty string when treeId is empty, and otherwise "global_data_refresh_TREE" with the treeId. refreshBook posts "refresh_book", and refreshFiveBless posts "refresh_five_bless" with 2. refreshAll posts three events: "global_data_refresh" with 1, "refresh_ancestral_hall" with 2, and "refresh_five_bless" with 2. refreshModuleCepu posts "refresh_module_cepu" with true. Because the bus accessor is being renamed to getDefault(), every one of these call sites has to move to the new name.

I am doing a straight rename and leaving the structure alone. I could cache the bus in a private property or add a small post helper. That would cut the repetition, but it would also change how and when the instance is looked up. It is better to keep this change mechanical so it is easy to review against the other files being updated in the same rename. The payloads need to stay identical, including the awkward fact that "global_data_refresh" carries either an Int or an empty String. The existing comment warns subscribers about this, and it is not part of this task.

Other callers of getInstance() across the project probably need the same update, and it is worth a search to confirm none remain. A test should check that each notifier method still posts the same event names with the same payload values and types through getDefault(). That includes both branches of refreshFamilyTree and all three events from refreshAll.